The activation request reports the phone's model name and Android version on every launch. That is more device information than activation needs. The request should carry only the device id, the package name and whether this is the first activation, so nothing beyond those three leaves the device.

In DsManage, the activate call builds its request with device_id from Util.getDeviceParams(activity) and package_name from activity.getPackageName(). It also reads Build.MODEL into "model" and Build.VERSION.RELEASE into "os_version". Then it sends "first" as "0" or "1" from the activated flag. My plan is to drop the two Build-based parameters outright. The only reason this file imports android.os.Build is those two calls, so the import goes too. I could keep the fields and send blanks, but that still puts the keys on the wire and suggests the data matters. Leaving them out entirely is cleaner.

The "first" logic, the endpoint name and the BaseData callback stay as they are. The server side probably treats model and os_version as optional, but that still needs a look, and so does any report or analytics code that expects them. A test should capture the activate request and check that its parameters are exactly device_id, package_name and first, with first still following the activated flag.